The customer-service page URL carries the user's ID, nickname and mobile number as raw query values. A nickname with Chinese characters, spaces, "&" or "=" breaks the query or sends the wrong identity to the chat service. These values need to be encoded properly so the page always receives the exact user data.

Right now `getParameters` in `KefuActivity` joins `URLConstant.QIMO_KEFU` with `userId`, `nickName` and `mobile` by plain string concatenation. It swaps empty fields for "" but does not encode anything. A nickname such as 周晴 goes into the URL as raw characters. Something like "a&b" would split into a bogus extra parameter. I want each value escaped separately with `Uri.encode`. It does percent-encoding of UTF-8 bytes and leaves unreserved characters alone, so plain digits like the ID and mobile stay as they are. Encoding the whole URL is wrong because it would also escape the separators of the base `QIMO_KEFU` string. The empty-string fallback stays, and encoding "" still gives "". I also update the comment, which currently says the values are appended unencoded.

The settings feedback form body builds `postData` the same way, so it gets the same treatment. The Kefu test should expect nickName=%E5%91%A8%E6%99%B4 with the ID and mobile unchanged. The settings test should expect the encoded "用户" prefix.